The type behind a game's rule set is called ScoreRules, and it hands out its score buttons as ScoreOption lists through getScoreButtons. These names undersell what the type represents, which is the kind of game being scored. The naming should say that clearly, so the code reads more naturally where games and their rules meet.

Today Game keeps a transient ScoreRules field that is not serialized. getRules treats a null ruleId as 0, builds the object lazily through ScoreRules.create and caches it, and setRuleId replaces the cached object whenever the id changes. That behaviour is fine. The only problem is the vocabulary: the object is really the game type chosen by ruleId, not just a bag of scoring rules. So I am renaming it to GameType and keeping the id-to-instance mapping behind a static create(int).

I am keeping getRules, setRuleId and the ruleId field as they are so that persistence and the other callers stay untouched. A broader rename would spread further than it needs to. The score dialog has to switch to getScoreRows and ScoreIncrement, and the type definitions need renaming. Any other references to ScoreRules or ScoreOption probably exist elsewhere and still need a look. A test should pin down that a null ruleId still yields the type for 0 and that setRuleId swaps the cached instance.